In the team shift summary screen, an activity's name is decoded a second time when its people screen opens. Names containing percent signs or plus characters then show up wrong, or may even fail to decode. The name should appear exactly as the user entered it.

In DisplayTeamShiftSummaryUI, the "name" argument from the navigation back stack entry goes through URLDecoder.decode with UTF-8 before it reaches the activity-people destination. Compose Navigation probably already decodes path and query arguments when it builds the bundle, so this second decode works on a string that is already clean. A literal "+" becomes a space. A "%" followed by two hex digits becomes some other character. A bare "%" can make URLDecoder throw IllegalArgumentException. The fix is to pass the bundle value as it is, with the same empty-string fallback the "count" argument uses, and to drop the now-unused java.net.URLDecoder import.

I keep the encoding on the navigate side. The route still needs the name encoded so that "/" or "?" inside it cannot break the route. That call site still needs a look to confirm it encodes exactly once. A test should navigate with names such as "A+B", "50% shift" and "x/y" and check that the people screen receives each one unchanged.